The app has a configuration flag whose name says "WeChat registered", but everywhere it is used it really answers "is this running on a tablet?" It picks pad or phone values for the request source, analytics events and upload file names, and it decides immersive mode, picker sizing, orientation and full-screen web pages. The misleading name makes the code hard to read and easy to misuse. The flag should be named for what it means, with behaviour unchanged.

In the settings screen, the rewards, orders, group-buy and lesson-scheduling web pages open with isFullScreen = !AppConfig.isWxRegistered. The same flag also picks "taotao_android_pad" or "taotao_android" for the "from" field, "Apad"/"Aphone" in speech judging, "APad"/"APhone" in upload file names, and "login_pad"/"login_phone" for login events. It drives isImmersive() in both base activities, the NumberPicker pixel sizes in BirthdayActivity, and the landscape fallback for web pages. Every branch treats true as "tablet", so the name, not the logic, is wrong.

I could add a separate device-type property and leave the old one in place. That would leave two names for one fact, and they could drift apart. A straight rename to AppConfig.isPad keeps each condition exactly as it is: true still gives the pad branch and the negations stay put, so no request value, event name or layout changes. Because this is Kotlin, any reference I miss fails to compile, which makes the sweep easy to check. The KDoc and inline comments that mention the old name, in BirthdayActivity and BaseActivity's URL handling, should be updated too. The settings-screen comment saying pages open full screen only when WeChat is not registered probably needs rewording as well. A test should pin down that the "from" values, event names and full-screen and portrait decisions are the same as before for both a pad and a phone configuration.